On the school news list, pages that load successfully never appear as rows, and a second news area in each row can crash the list. When a load fails, the pull-to-refresh spinner keeps spinning and the failed page is skipped on the next pull. Each loaded page should show as a row, and a failed pull should end cleanly and be retried on the next pull.

When getdata succeeds with rescode "0000" and non-empty data, it calls adapter.notifyDataSetChanged(), but the result is never added to listdata. The adapter has nothing to show, even though the log prints the list size. I add the result so each loaded page becomes one row. In getView, schrelout2 gets a click listener unconditionally. The school_fastitem layout has no second news view, so that reference stays null and the call throws. I guard it with a null check rather than dropping the handler, since the holder field may exist for another layout. The header refresh clears listdata before reloading, but the adapter isn't told. I notify it right after the clear so the ListView doesn't hold stale counts while the request is in flight.

The exception() callback is empty, so neither onFooterRefreshComplete nor onHeaderRefreshComplete runs and the pull indicator stays up. The page counter has probably already been advanced for a footer pull, so the next pull would skip the page that failed. I complete both indicators and step page back, but only when it is above 1 so it never goes to zero. The sibling list fragments need the same failure handling. Tests should check one row per loaded page, and that a pull that fails offline can be retried to reach the full count.